The view-lookup helper in HomeFragment is hard to read. A local called `view` shadows the fragment's `view` property and the root is held in a one-letter `v`. `clearViewCache` also uses a safe call on a cache that is never null. The code should read clearly and behave exactly as it does now.

The cached lookup reads the fragment's root into `v`. It then declares a local `view` holding the result of `findViewById`, which shadows the `view` property inside the same `run` block. So in the rest of that block, `view` means the found child, not the root, which is easy to misread. I'm renaming the root to `root` and the result to `found`. Behaviour stays the same: return the cached entry if there is one, otherwise search the current root, cache only a non-null result, and return null with nothing cached when the root is absent.

In `clearViewCache`, `viewCache?.clear()` implies the map can be null, but the lookup already indexes it directly. I'm dropping the `?.`. This is part of a broader naming cleanup. A test should check that a lookup made before the view exists returns null and caches nothing, that a later lookup does find the view, and that after clearing, the current root is searched again.